The reader code marks and checks user login state, book shelf state and page-flip mode with bare integers such as 2, 0 and 1, repeated across several classes. Readers cannot tell what the numbers mean, and one value could easily drift out of step with the others. Every site should use one shared, named definition of each state, with no change in behaviour.

In UserImpl, the registration success path and the login success path each build mCurrentUser and call setUserState(2). ReadBookActivity decides whether the user may buy a chapter by testing 2 == userInfo.getUserState(). Nothing ties these two literals together, so if one changes the other silently breaks. I want one named constant for "logged in" that both the writer and the reader use. ConstantUtil in com.fennelin.reader.util already holds the flip-mode constants that ReadBookActivity is switching to, so I am putting USER_STATE_LOGIN there instead of scattering another set of values across the classes. The value must stay 2. Users already stored in the database hold that number, and changing it would treat them as logged out.

UserImpl only needs the import and the two setter calls. Other places that read or write user state outside these files still need a look, or the literal 2 will keep living on beside the constant. No behaviour changes, so a test only has to confirm that a successful register or login still stores a state equal to the constant and that the chapter-buy branch still opens for that user.